In the photo editor's bottom navigation, picking a tool does nothing: the menu shows the tools, but a choice never reaches the editor, so the tool's menu does not open. Tapping a tool should switch the editor to that tool, the same way the filter menu passes a picked filter on.

Today EditorMainBottomNavigationView builds its EditorNavigationEpoxyController lazily with no callback attached. A tap can update the controller's selection, but nothing tells the editor. The view does have a `listener` typed as EditorNavigationMarker. That marker probably declares no method for a picked tool, because the interface that would carry it is not part of this codebase. So the fix has to route through the concrete editor.

I set the controller's `callbacks` inside the lazy block, so it is wired before the controller is first used. The callback casts `listener` to EditorActivity? with a safe call and invokes selectTool(tool). If no listener is set yet, the tap is dropped rather than crashing. FilterMenuView gets the same treatment, casting to EditorActivity for onFilterPicked. EditorActivity needs a selectTool method for this to compile. A test should tap a navigation item, not call the tool's view directly, and then assert that viewModel.currentTool() equals the tapped tool.